The player tracks stream quality as SD or HD and documents that the value follows MODE_SD and MODE_HD. Yet the default and the SD play path still use a bare 0. Those spots should say in plain terms that they mean SD, with no change in behaviour.

Right now qualityType starts as a literal 0. The else branch in the play path also resets it to 0. After that, player.play(0, ...) is called. The field's own comment says it follows MODE_SD (0) and MODE_HD (1), and MODE_SD is a private static final int equal to 0 in the same class. So every one of these zeros means "SD", but a reader has to work that out. If the mode values were ever renumbered, these spots would silently drift from the constants.

I'll replace those three zeros with MODE_SD. The field initializer comes before the constant's declaration in the source. That is fine because MODE_SD is a compile-time constant, and static constants are set before any instance field. Behaviour stays identical, since MODE_SD is 0. I'm leaving the HD branch above alone; whether it also uses a literal value still needs a look. A test would only need to confirm that the SD play path still passes 0 and logs hdtype 0.